OrderConfirmBinding calls into ViewDataBinding through single-letter methods, `d(...)` and `a(...)`. Their meaning is unclear, and they probably don't match the data binding library API the project builds against.

I want the included address, goods and pay layouts to be registered as nested bindings. I also want the inflate and bind factories to go through the library's named inflate and bind entry points. Behaviour should stay the same. This keeps the order confirmation screen building and working, and lets people read it like the other bindings.

The constructor stores addressLayout, goodsLayout and payLayout and passes each to `d(...)`. The intent is plainly to mark each as a contained binding of this one, so it is rebound and tracked with its parent. Both inflate overloads call `ViewDataBinding.a(inflater, 2131492964, root, attachToRoot, component)`, one with a null root and false. The deprecated `bind(View, Object)` calls a three-argument `a(component, view, 2131492964)`. Overloads that share one opaque name across two different operations are hard to read. They probably won't resolve against the real ViewDataBinding either.

I'm replacing each call with the library's named equivalent, keeping every argument. `setContainedBinding` takes the three included layouts. `inflateInternal` gets the same inflater, layout id, root, attachToRoot and component. `ViewDataBinding.bind` keeps the component-first argument order. I'm not adding local wrappers with the old names. That would keep the confusion and spread it to every binding.

The layout constant 2131492964 stays identical across all three factories, as the comment requires. The detached-inflate path keeps its null root and false. ChangeMyInfoBinding and YudoInfoBinding get the same renames, and the other bindings need the same sweep too. That sweep covers `b`/`d`/`c`/`f` in DiscoverQuestionBinding, `androidx.databinding.g` becoming DataBindingUtil, and BindingAdapters becoming ViewAdapter. The remaining binding classes probably need a look for leftover short names.

A test should pin down several things. Both inflate overloads should return an OrderConfirmBinding whose root comes from layout 2131492964. The root should be detached in the null-root case. Changes to the contained layouts should be executed along with the parent. `bind(view, component)` on an already inflated view should yield a binding with the same fields populated.